Callers reach into the add-customer view model's state by reading its fields directly: the link-content result, WeChat input result, report tool, common view model and city view model. The view model should expose that state through accessor calls instead, and every caller needs to follow so the screens still build and behave the same.

In the "channelSource" branch, this updater casts activity.viewModel to DTDynamicAddCustomerViewModel and reads linkContentResult as a property twice. The first read feeds a local whose imageList gets the picked images appended. The second read drives refreshItem. The new shape of the view model makes each of these reads a getter call. I keep both reads so the refresh still re-fetches the result and does not reuse the local. I could fold them into one local, but that is a separate decision from switching the access style. Switching to the getter does not change what the comment describes: a null result or a null imageList skips the add, and the refresh runs whenever the result exists.

The same switch is needed wherever these members are read. That covers the WeChat photo updater and the WeChat photo action, the create-customer activity, the dynamic add-customer activity, and the edit-customer activity. The city-view-model provider lambdas also need it, and they should keep reading lazily. A test should pin two things for "channelSource". Picked images end up in the result's imageList and refreshItem receives that same result. A null result leads to no refresh and no crash.